The "My" tab's account action, which goes through WeChat login, is never exercised when the test drives the tabs to a failed server state and then tears them down. That flow should also be covered, so a server error during WeChat login is handled without crashing and regressions in that path get caught.

The test opens the gold tab and stubs "task/index" and "index/home" so each returns status "0" with a retry-later message. It then walks every fragment in the main activity's fragment manager. It calls F5Data on GameFragment and GoldFragment so their refreshes hit those failing responses, removes each fragment in one transaction, and commits it with commitNow. MyFragment is removed like the others, but its account entry point is never triggered, so how it handles a server error is never checked.

I want to treat MyFragment the same way as the other two. I'll stub "login/weixin" with the same failure body and call useAccount on any MyFragment inside the same loop. That way the request is still pending or just finishing while the fragment is being removed, which is where lifecycle crashes tend to show up. Calling useAccount from the test probably means it has to be reachable from test code, so its visibility in MyFragment needs a look. The test should confirm that the failed WeChat login, arriving during or after removal, does not throw.